Several names in the attendance app's sign-in and update code are hard to read. Examples are MainActivity's public apkUrlO, maPostParams for the upload file map, and alerBuilder for an already-built dialog. Rename them so each name says what the value holds, with no change in behaviour.

MainActivity keeps the update download link in a public field named apkUrlO. The "立即更新" button in the update dialog parses that field into an ACTION_VIEW intent. SignFra writes the field through a cast to MainActivity when the response code is "90002", and it also has a private field of the same name. What the trailing "O" means is unclear, and readers stumble on it. I'll rename it to apkUrl in MainActivity and at the SignFra assignment, and rename SignFra's private copy too, so the two fields match.

Because the field is public, any other place that writes or reads it will stop compiling. I'll search the project for apkUrlO before I finish. While I'm here I'll clean up other unclear names of the same kind: maPostParams becomes fileParams, alerBuilder becomes workerInfoDialog, toasView becomes workerInfoView, and StrProNameArray becomes proNameArray. These are pure renames, so there is no new logic to test. A clean build is the real check, plus a manual run to confirm that the update link still opens.